The AlertView builder's enableBlur, setPosition and setAspectRatio take parameters named blurValueRatio and intValueRatio. Those names are unclear, and in setAspectRatio the value is not a ratio at all. Every one of these arguments is a whole-number percent, such as 30 for a 0.3 vertical bias. Callers should be able to see that from the parameter names.

Two of the three builder methods take an Int and divide it by 100. setPosition turns it into verticalBias and always sets horizontalBias to 0.5. setAspectRatio turns it into the aspectRatio fraction of the parent width. enableBlur stores it directly in blurPercent, so that value is already a percent. The names blurValueRatio and intValueRatio suggest a ratio or some unexplained value, while the KDoc and inline comment say the argument is a percent. Renaming all three parameters to percent makes the signatures agree with that documentation and with blurPercent.

This is only a rename. Nothing is converted, clamped or validated any differently, so behaviour stays the same. The one thing to check is Kotlin call sites that pass arguments by name, since they would fail to compile. The other changed files probably include such callers, and I will search for them. No new test logic is needed, but an existing test that passes, say, 30 and expects a bias of 0.3 still pins down the division.